When a user logs in online, the login screen keeps their credentials so they can log in again offline. The password is kept exactly as typed, both in shared preferences (LOCAL_USER_PWD) and in the saved user records in the local user database. Anyone who can read the app's storage can read the password. We want the offline copy to hold no plain password while offline login keeps working as before. Devices that already hold a plain password from an earlier login must still log in offline until their next online login replaces it.

Today, after a successful online login, LoginTask writes the typed password straight into LOCAL_USER_PWD. It also writes it into the userpwd field of the user records it saves: the type "2" record for the account and code, and the type "1" record keyed by the mobile number. The offline path in the login handler then checks the typed password with a plain equals. There are two places. One compares against LOCAL_USER_PWD when no local user matches and it falls back to the last online account. The other compares against user.getUserpwd() when a local user is found. Every stored copy is therefore the raw password, and that is what has to go.

I'll keep a derived value instead of the password, in a form that carries what is needed to check it later. The format will be "PBKDF2:salt:hash", with the salt and hash Base64-encoded using NO_WRAP. Each save gets a fresh 16-byte salt from SecureRandom. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I'm choosing a slow, salted key derivation over a single digest because a quick unsalted hash of a short POS password would be trivial to reverse by lookup. SecretKeyFactory and PBEKeySpec are standard on the platform, so no new dependency is needed. A missing algorithm would mean a broken platform, so I'll wrap GeneralSecurityException in IllegalStateException instead of threading a checked exception through the login flow.

Existing installs matter. Devices that logged in online before this change hold plain values in preferences and in the user database. Cutting those users off while offline would lock out cashiers. So the checking helper will treat any saved value that doesn't start with "PBKDF2:" as legacy and compare it with equals, exactly as now. A null saved value still yields false, because pwd.equals(null) is false. The next online login overwrites these values with the hashed form, so no separate migration pass is needed.

Some edge cases need care. Base64 with the standard alphabet never produces a colon, so splitting on ":" should give exactly three parts. I'll require parts.length == 3 and reject anything else instead of throwing. A legacy plain password that happens to begin with "PBKDF2:" would be misread as hashed and fail. I accept that as unlikely, and an online login clears it. The two offline comparisons and the three write sites are all the places I touch in this file. Other code may read getUserpwd() or LOCAL_USER_PWD and expect the plain text, for example a change-password or re-authentication screen. That still needs a look across the project.

Both helpers, for hashing and for checking, will be package-level statics next to the rest of the login code, so tests in the same package can call them directly if needed. The salt is random, so two saves of the same password give different strings. Nothing should compare stored values to each other; everything must go through the check.

For the test, after a real login as the manager I want to assert that LOCAL_USER_PWD does not contain the manager's password. I also want to assert that the user fetched from UserDb for the merchant and manager code has a userpwd that does not contain it. The existing offline-login tests should keep passing. They cover the round trip, showing the stored hash still verifies the right password and the legacy path still accepts plain values.